In the order detail screen, `changeDetail` takes its data through a throwaway parameter named `data1` and copies it into a local. It also keeps the action status in a variable called `type`, even though the data has a separate `getType()` field that decides buy versus sell. Readers can easily confuse the two. The method should read clearly, with names that say what each value is. Its behaviour must not change.

Right now `changeDetail` takes `data1` and copies it straight into a final local `data`. The only point of that copy is to make the value final for the anonymous listeners set further down. It then stores `data.getActionstatus()` in a local named `type`. The name matters because the same method later branches on `data.getType().equals("0")`, the buy/sell choice the doc comment describes. Having a `type` local next to a separate `getType()` call invites someone to use the wrong one. The `type` local is read in three places, all checks against "4", "5", "6" and "9". One hides `detailIntentCv` when there is no contract. One shows `lineIntentV` when there is a contract. The last forces the intent card visible after both branches.

I'll declare the parameter itself as final and drop the copy, which still lets the listeners capture `data`. I'll rename the local to `actionStatus` so it matches its getter. I'm not folding the repeated four-way status check into a helper. That would read better, but it goes beyond a rename, and I want this to stay a behaviour-neutral cleanup alongside the other renames and dropped casts in this pass. Every use of the old local has to move to the new name. Any later use of `type` in the method needs checking so nothing is left referring to it. A test should confirm that the visibility of `orderPurchaseLl`, `detailIntentCv` and `lineIntentV` is unchanged. It should cover each status value, both with and without a bar id, including the null, empty and "0" bar id cases.